Several members of the device model have names that say something different from what they hold or decide, and that makes the engine and the UI code hard to follow. The `status` field actually holds the received signal strength, with values below -90 treated as out of range. The method that reports the stored PIN counter actually returns the number of attempts made within the last hour. The method whose name says "needs a PIN" actually reports whether an image is available for the device's layout. Each of these should be named after what it really means, everywhere it is used, without changing any behaviour.

Today `DaliDevice.status` is filled from scan results, copied over on each device update in `DaliEngine`, and logged as "signal=%2$d". The click listener compares it against -90 to decide whether a panel is in range. So it is a signal value, and the name `status` hides that. `getStoredPin()` reads "PIN-C-" for the address and returns 0 once 3600000 ms have passed since "PIN-T-". That makes it an attempt counter. The dialog code already computes `3 - device.getStoredPin()` as the number of remaining tries. `needsPin()` returns true for layoutId 1..5, for layouts that `Layout.hasLayout` knows, or when a cached file exists. Nothing in it involves a PIN, yet it gates the widget download in `updateDevice`, packet handling in `onMessage`, touch handling in `ItemViewFragment` and selection in `DeviceItemClickListener`.

The cause is plain misnaming, so I rename rather than restructure. I use `signal` for the field, `getPinTries()` for the counter and `hasLayoutImage()` for the layout check. I could instead wrap the old names in new accessors or leave deprecated aliases. That would keep two vocabularies alive, and since these are internal members, one clean rename is simpler. The `DaliDevice` constructor parameter also becomes `signal`, and the local `storedPin` in `setPin` becomes `tries`, so the body reads consistently. The comments describing the condition in `updateDevice`, `onMessage` and the remaining-tries arithmetic need updating as well, or they will point at names that no longer exist.

Every comparison and constant stays as it is. The -90 threshold, the 60-minute expiry, the `3 -` arithmetic and the layoutId bounds 1..5 are all unchanged. The "PIN-C-" and "PIN-T-" preference keys stay the same too, so counts already persisted on devices keep working. The log format string already says "signal", so only its argument changes.

The other users of these names have to follow: `DeviceItemClickListener`, `ItemViewFragment`, `DeviceRulesTest` and `PinTest`. Other call sites probably exist, for example adapters that display signal strength, and I need to search for them. The existing tests should pin down that behaviour is identical under the new names. The counter should read 2 after two `setPin` calls, drop to 0 once "PIN-T-" is older than an hour, and read 1 after the next attempt. In `PinTest`, the count should reach 1 after a correct PIN and return to 0 after the touch that follows.